The reports_osam_animal_treatment route opens only a placeholder screen, so users cannot see a sick and diseased record. It should show the disease, the date observed and each cow with its quarters and outcome, and reload the record whenever the screen resumes.

Today the lifecycle observer for the OSAM screen keeps its $state field and constructor parameter typed as a1_2 from app.ui.state. That type's purpose is unclear. Meanwhile the new Kotlin composable creates its loading flag with remember { mutableStateOf(false) } and passes it straight into this observer's constructor. A Compose MutableState is not an a1_2, so the composable cannot build the observer. I want the composable to hand in its real Compose state instead of wrapping it in an adapter. So I'm retyping the field and the constructor parameter as androidx.compose.runtime.MutableState. Everything else stays as it is: the view model, the entryId, entryType and label strings, and how the observer reacts to lifecycle events.

The same retyping has to happen on the $4 observer, which takes the event state. TodayLabelUpdater moves to MutableState<String> on OsamModel in the same way. The route then has to call OSAMComposable instead of the placeholder. The raw MutableState could be given its type argument, but that isn't needed to compile. I still need to check that the observer's event handler only uses getValue and setValue, and doesn't call anything that exists only on a1_2. A test should open the route, move it through pause and resume, and confirm the record reloads and the loading state changes.